The order list code compares order statuses against bare numbers. The adapter checks for status 9 to choose which buttons to show, and the home fragment uses 18, 1 and 2. Readers cannot tell what these values mean, and they can drift apart between files. The status values should have one shared, named definition.

HomeListAdapter sets isOr when getOrderStatus() equals 9. It then hides btn_remark and shows btn_refuse and the accept button. HomeFra compares against 18 to set "key_boolean" for the remark list, and it switches orderInputStatus between 1 and 2 depending on the selected tab. Each literal carries its meaning only through a comment, if it has one at all. The plan is to add named constants to the shared Constant class in the comm package and import that class in both files. I prefer this over a local final field in each file, because the same status codes are read in several places and should have a single source. I use an int constant and not an enum because getOrderStatus() and the request filter work with plain ints.

The rename must keep behaviour the same. The constant for status 9 has to hold 9, and the others have to hold 18, 1 and 2. I still need to check whether other screens use these literals. A simple test binds items with status 9 and with another status and checks which buttons are visible.